The round-trip filter screen has several faults. Unchecking one airline also unchecks every other airline. The price range rounds each fare to the nearest whole number, so the cheapest or dearest flights can fall outside the slider's range. Saved airline selections grow and shift each time they are stored, instead of being overwritten. The accumulated flight time ignores the last segment's time whenever a total is present. A destroyed screen can still be returned by the static accessor. Filters should apply exactly what the user picked and include every flight.

Today `cbAllAirLines` has a listener that copies its state to every onwards and return airline checkbox, for both checked and unchecked. Each single-airline listener, on being unchecked, calls `cbAllAirLines.setChecked(false)`. That call fires the shared listener, which then unchecks every airline. So clearing one airline clears all of them, which defeats the point of the per-airline boxes. I want the single-airline path to clear the "all" box without the cascade. Removing the listener and adding it back around the call would work, but it means building or holding a second listener object. A boolean field, `syncingAllAirlines`, set just before the programmatic `setChecked(false)` and cleared just after, is simpler. The listener's unchecked branch then runs only when the flag is not set. The checked branch is left alone, so ticking "all" still checks everything. Re-checking a single airline still does not re-check the "all" box.

The price bounds use `Math.round` on float totals. A minimum of 980.6 becomes 981 and a maximum of 1200.4 becomes 1200, so those two flights lie outside the slider range and may be filtered out when the full range is selected. Flooring the minimum and ceiling the maximum keeps every fare inside, giving 980 and 1201. I need to cast to int because `Math.floor` and `Math.ceil` return double. The comparisons inside the loops still use the raw float against the current bound, and that stays correct with the new rounding. The sibling screen computes the same bounds the same way, so it needs the same floor and ceil change, along with the same `onDestroy`.

Saving airline states calls `add(i, value)` on `onwardsAirlineSelectionStates` and `returnAirlineSelectionStates`. On a list that already holds entries, that inserts a value and pushes the older ones along, so the list grows on every save and index i can hold a stale value. `set(i, value)` overwrites in place. The catch is that `set` throws if the list is shorter than the airline count. I still need to check where these lists are first filled, and confirm they are sized to `availableFlightAirlineList` and `availableFlightReturnAirlineList` before the first save.

The flight time expression is inverted. When `TotalFlightTime` is non-null it parses "0". Only when it is null does it fall back to the last entry's `FlightTime`, so the running total restarts whenever a total exists. I want to read the previous entry's accumulated total directly, under the `TotalFlightTime_Test` key; that name is unclear. This is probably where the loop stores the running sum, but I should confirm that every appended entry writes that key. Otherwise `trim()` on a null value throws.

For the static instance, `onCreate` assigns `instance = this`, and nothing ever clears it, so `getInstance` can hand back a finished activity. Overriding `onDestroy` to null the field only when it still points at this activity avoids wiping a newer screen that was created before the old one is destroyed. Callers of `getInstance` probably need to handle null after this, which I should check.

Tests should cover these points. Unchecking one onwards airline leaves the others checked and clears only the "all" box. Checking "all" checks everything. Unchecking "all" directly unchecks everything. Totals of 980.6 and 1200.4 give bounds of 980 and 1201. Saving selection states twice leaves the list size equal to the airline count. A later screen's instance survives an earlier screen's `onDestroy`.